The cross-border order test does not exercise the app the way a user does. It sets a receiver into the Send tab directly, fills in a China country code and ID number, and uploads ID photos through the HTTP layer. None of that goes through the screens. The app's country dialog only offers Malaysia, so China is not a destination a user can reach. The test should drive the cross-border receiver step through the UI instead: choose the country from the dialog, fill the form, and pick an area. It should then confirm that the placed order is cross-border and addressed to Malaysia.

Today declaredGoodsGoToChina builds a Receiver by hand with Steps.receiver, then marks it isCrossBorder with country "CN" and a licence number. It fills both ID-card URLs by calling HttpApi.upLoadIdCard on a tiny fake JPEG written to the cache dir, and hands the receiver to DeliveryViewFragment via setData. The parcel form is then checked for llCrossInfo, weight and goods are filled in, and the test asserts the stored order is crossBorder with addresseeCountry "CN". The goods code is also registered under "CN".

The trouble is that this path does not exist for a user. The receiver form's country dialog offers only Malaysia, so "CN" never comes out of the real screen. The photo upload and the licence fields are things the test invents rather than things a user provides. Calling setData skips the step the app actually runs. The other order tests are moving off setData too: they now type the receiver through a Steps.typeReceiver helper, and openSendTab now waits for a shown address step instead of a current sender. So this test has to drive the real step as well.

My plan is to register the goods code under "MY" and rename the test to declaredGoodsGoToMalaysia. Then I fetch the shown step with Steps.shownStep, click rbCrossBorder, and tap llChooseCountry. I locate the ChoiceDialog in the activity's fragment manager and lay out its view so the RecyclerView has children. I assert that the first row's tvBank reads "Malaysia", tap that row and btnOk, and check that tvCountry on the step now shows "Malaysia". Next I type a name and phone into the step. Tapping create_address_city_ll opens the area picker as a new activity. I wait until cityRecyclerView has children, re-laying out the picker each time, then tap the first row. Finally I type the detail line, press continue_btn, and wait until weightEt exists in the delivery view. The rest of the parcel flow stays as it is, and the final assertion becomes "MY".

I could have kept setData and only swapped "CN" for "MY". That would still bypass the dialog and the picker, which are exactly what decide the country. It would also conflict with the direction the shared helpers are taking. The receiver helper is gone, and openSendTab no longer waits on a loaded sender. I could also reuse typeReceiver, but that helper probably fills a domestic form with a postcode. The cross-border step has a country chooser and an area picker in place of that, so I drive it inline.

A few things could go wrong. The dialog's RecyclerView has no children until laid out, hence the explicit TestScreens.layout call before reading getChildAt(0). The picker loads its areas asynchronously, so a single layout may see zero rows, and I poll with Steps.until. Once the picker closes, its selection has to land back on the step before continue is pressed. If continue_btn does not accept the form, the wait on weightEt will hang, so I should check what the cross-border step requires and whether it still asks for an ID number. I also need to confirm that the dialog row's text view really is tvBank and that Steps.next returns the picker activity. The unused imports go, and RecyclerView, TestScreens and ChoiceDialog are added.

The test should pin down several things. Malaysia must be the first and offered country, and the step must show it once chosen. After continuing, the parcel form must show llCrossInfo. The stored order must be crossBorder, with addresseeCountry "MY" and exactly one declared item. The result page must be a DeliveryResultFragment.